The module pipeline code names its reactive types through short, unclear package paths such as j.b.q_2, j.b.e0.i_2 and j.b.e0.c, instead of the library's own names. Nobody reading Module can tell which interface it implements or what asStage returns without a lookup. The same holds for the related pipe, manager and helper classes. The types should be written with their real io.reactivex names (Observable, Function, BiFunction, Exceptions, the scheduler holders) so the code is readable and matches the library it uses. Behaviour must not change.

Module implements j.b.e0.c over the component provider and the input and output results. Its asStage returns a j.b.e0.i_2 that maps a Result to a j.b.q_2 of Result. Inside, it builds the module callable, moves to the scheduler from j.b.b0.c.a.a(), and calls the callable, rethrowing whatever it throws. It then moves to j.b.l0.b.b(), runs the module's a method and checks every validator. Any decision other than RetryDecision.PASS is wrapped through j.b.d0.b.a around a ModuleOutputValidationException. None of this is wrong at runtime. The problem is that the type names tell a reader nothing. From how they are used, j.b.e0.c is BiFunction, i_2 is Function, q_2 is Observable, the two scheduler holders are AndroidSchedulers and Schedulers, and d0.b is Exceptions.

I want to write the fully qualified io.reactivex names inline rather than add imports. That keeps the lines close to what they are now and avoids clashes with the project's own names; Function in particular is a likely one. The operator and factory method names (e, a, f, and b on the schedulers) stay as they are. This is only a renaming of types, so the call chain and the order of schedulers must stay the same.

The same mapping has to go through the other files together with this one: ModulesPipe, ConfigManager, ConfigHelper and probably more. The names must agree everywhere. If asStage returns io.reactivex.functions.Function while a caller still expects j.b.e0.i_2, the build will break. Anything left on the old names needs a look. A build is the first check. After that, a test should confirm that a failing validator still surfaces as a ModuleOutputValidationException carrying the validator class and decision, because ModulesPipe retries only when it finds that cause with NEED_TO_RETRY. A second test should confirm that a passing module still emits its result.